When the child-question screen is opened from the child-activity hub, it is started without a chat jid. The mark-as-read step still tries to update chat rows with a null jid. It should quietly skip marking when there is no conversation, so the hub can open this screen.

Right now markAsRead builds ContentValues with delivery_status set to 1. It checks only that the application's operationDBHelper is not null, then calls chatUtil.update with "jid = ?" and the passed JID as the sole argument. The hub opens this activity with no jid, so JID is null and gets bound as a selection argument. A null binding probably fails or at least makes no sense. There is also no conversation to mark. Adding a JID null check to the same condition that guards the helper is the smallest fix. It leaves the normal chat-launched path unchanged, and the skip-when-unavailable behaviour stays in one place.

LearningEvaluationActivity runs the same update with no helper check at all, so it needs the same JID null guard. A test should open the screen from the hub with no jid and confirm it sets up and tears down cleanly. A second test should confirm that a real jid still marks its rows as read.